The request tasks, starting with the object fetch task, are tied to single-letter listener and error types from a bundled networking package and to the Handler2 callback, which makes them hard to read and to maintain. They should instead use the standard Volley listener types and the project's renamed callback and exception types, with no change in behaviour.

Today ObjectFetchTask keeps a Handler2<T> callback, takes one in its constructor, and in execute builds a success listener of the opaque type v<JSONObject> from ObjectFetchCallback. It then passes that listener and the callback to sendJson. The name v says nothing about its role. From how it is used, it is probably Volley's Response.Listener, so I will declare the listener as Response.Listener<JSONObject> and the callback as Handler<T>. This is an in-place rename, not an adapter layer, because an adapter would keep the opaque types alive.

This has to happen across every task together. BaseRequest's createListener, deliverError and deliverResult need the same new types: Response.ErrorListener, VolleyError and CloudException in place of LeapException. ObjectFetchCallback probably also has to implement Response.Listener and use the new Handler, and I still need to check that. The flow should stay as it is. Errors still go through the shared error listener, and the fetched object is still updated in place. A test should confirm that a successful fetch updates the object and reaches the callback, and that a network error reaches the callback as a CloudException.